The async task that loads friend dynamics still has clumsy generated-style names: the `onPostExecute` parameter is `paramDynamicListResult` and the view built for negative modes is `localWeShopFriendDynamicView`. These prefixes make the method harder to read and don't match the rest of the codebase. Rename them to short, conventional names, as is being done for the other tasks, without changing how results are shown.

Right now `onPostExecute` takes `paramDynamicListResult` but works entirely from the field via `this.result`. It checks it for null, builds a `WeShopFriendDynamicView` for negative modes or calls `ActionDispatcher.showError`, dismisses `loadingDialog`, and passes the parameter to `super.onPostExecute`. I'm renaming the parameter to `result`, the usual AsyncTask name and the one I'm also using in `HeightAnimTask.onPostExecute`. The local view becomes `dynamicView`. Other `param`/`local` names across the project get the same treatment.

The one thing to watch is that `result` now shadows the field of the same name. That's harmless only because every field access in the method already says `this.result`. I need to check there's no bare `result` that is meant to reach the field. The super call should receive the parameter, as it does today. I could pick a name that avoids the shadowing, but `result` matches the framework signature and the sibling task, and the explicit `this.` prefixes keep it clear. There's no behaviour change to test beyond compiling. A quick run through the success path, the negative-mode view path and the error path is enough to confirm the dialog still closes and the same views appear.